The water intake graph screen cannot get its dependencies from the app's Dagger setup, because no injector is registered for that fragment. It needs to take part in dependency injection like the other screens do, so its injected fields are filled in when it is opened.

ScreenInjectorsModule holds the screen-level injector bindings. Activities such as ExerciseSuggestionActivity are registered with explicit @Binds, @IntoMap and @ClassKey methods that point at hand-written subcomponent builders. WaterGraphFragment has no entry at all, so when the injection machinery is asked for its injector it has nothing to find. The fragment's fields then stay unset, or the injection call fails.

I could copy the existing pattern with a dedicated subcomponent, a builder and a map binding. That means writing a subcomponent interface by hand for one fragment. @ContributesAndroidInjector on an abstract method returning WaterGraphFragment produces the same subcomponent and map entry, so I will use it here. I also need to import the fragment class. I should check that the fragment actually calls the injector, probably in onAttach, and that the hosting activity supplies fragment injectors. A test should open the water graph screen and confirm its injected fields are not null.